The cover editor screen no longer builds. Its layout's button ids, the preview trim's project id accessor, the media view model's size stream and the hit guide view's guide toggles have all been renamed elsewhere, and the fragment still uses the old names. The editor needs to compile again and behave exactly as before. Fit, Fill, Close, OK and Back must keep working. The center snap guides must light up on the right axis, and transforms must still be matched to the trim's viewport. Nothing new should appear for the user.

Today the fragment wires its four buttons through the view binding as btnFit, btnFill, btnClose and btnOk. It reads previewTrim's projectIdHashCode as a property, follows mediaViewModel.sizeFlow to re-run layout and magnet setup, and toggles the snap guides with hitGuideView.showCenterXGuide and showCenterYGuide. Those names have since been replaced, so each of these references is now a compile error. The job is to repoint every one of them without touching the Rx chains or the transform logic around them.

The button renames are mechanical. The binding now exposes fitButton, fillButton, closeButton and okButton. They appear in the click subscriptions, in updateButtonAlpha (which still sets 0.4 alpha when the scale is 1 and there is no translation, and 1 otherwise), and in onBackPressed, which calls closeButton's callOnClick and still returns true. The throttling stays as it is: throttleLatest at 100 ms for Fit and throttleFirst at 250 ms for Fill. I keep it because changing it would be a behavior change this work should not carry. The size stream becomes mediaViewModel.surfaceSize. The subscriber body does not change.

The trim id accessor is now a method, getProjectIdHashCode(). I have to be careful to keep each call site's existing shape. The Fit and Fill handlers and the OK handler's upsertTrim key pass the value straight through. resizeZoomLayout and onTransform instead call .hashCode() on it and fall back to 0 when there is no trim. Those two must stay identical, because onTransform drops any transform whose viewportID differs from the id given to setTransform. If I changed one side and not the other, every gesture would be ignored. Whether the direct pass in Fit and Fill is meant to match that viewport id is a separate question. I leave it alone here and only swap the accessor.

The guide toggles need real thought rather than a search and replace. The old showCenterXGuide fired when the horizontal translation snapped to the center, and a horizontal center snap is drawn as a vertical line. So it maps to setVerticalVisible. showCenterYGuide, the vertical center snap, maps to setHorizontalVisible. The same mapping applies in onGestureStart, which hides both guides before adding the transform listener. Getting these swapped would still compile, but the user would see the wrong line while dragging. That is the one place where this rename can silently go wrong.

Other call sites are being updated to renamed APIs alongside this one, such as getTracks() on TrackItem and new factory names on store view holders. That suggests a broader API pass. I only need this fragment consistent with it. I should still check that the new hit guide method names and surfaceSize exist on the types the fragment actually holds, and that getProjectIdHashCode returns the same value type the old property did, so the hashCode and upsertTrim key stay unchanged.

A test should pin down a few things. The fragment builds. Pressing Fit and Fill resets translation and scale with the right fillMode. OK upserts the preview trim under its project id. Close and Back both set coverTrimTypes back to COVER. A drag that snaps to the horizontal center shows the vertical guide and the reverse shows the horizontal one. Transforms carrying the trim's viewport id are applied while others are dropped, including the case with no trim, where the id is 0.